The confirm-result observer on the security release confirmation screen is out of step with the shared dialog helper, the dialog tags, the fragment's dialog-showing state and the coroutine blocks it starts, so it no longer fits the code it calls. It needs to work with those current APIs again while behaving exactly as before. A "confirm" result still starts the PIN request. A "cancel" result still shows the non-cancelable biometric-not-available dialog when the helper allows it, and always starts the biometric error step. This matters because the screen's confirm and cancel paths depend on it.

Today the observer types the helper as Dialog.DialogHelper and the tag as the nested Dialog.TAG.ConfirmationDialogTag. It passes the fragment's dialogGuard field to canShowDialog. It builds RequestConfirmPin and ShowBiometricErrorDialog with a trailing null continuation argument and hands those objects straight to BuildersKt.launch. From what the sibling PinDialogObserver is being moved to, the helper is now reached as Dialog.Companion and the tags share the single Dialog.TAG type. The fragment exposes its guard through getDialogShowing(). The two block classes probably now take only what they capture and run through invoke(continuation).

For the two launches I would rather wrap each block in a small (scope, continuation) lambda that builds the block and calls invoke with the continuation. The other option is to keep feeding a constructed object with a null continuation into launch, and that no longer matches the constructors. The lambda keeps the dispatcher, start mode and scope the same. The PIN request stays in the view model scope on Dispatchers.getIO(). The error step stays on GlobalScope, so it still outlives the view model. The dialog part changes only in its types and the guard accessor. It keeps the "DIALOG_ID_BIOMETRIC_NOT_AVAILABLE" id, MessageId.C00004 and setCancelable(false).

The edge case to keep is on the cancel path. The GlobalScope coroutine must start whether or not canShowDialog lets the dialog through. The guard value has to be the same one PinDialogObserver now reads, so both observers gate on the same state. Other users of the old helper type, the nested tag types or dialogGuard still need a look. A test should check three things. "confirm" launches the PIN request in the view model's scope. "cancel" shows a non-cancelable confirmation dialog only when canShowDialog returns true. The error coroutine is launched in both of those cases.